The app still sends every home-screen request over plain HTTP: categories, search, goods detail, description and comments, add to cart, publishing activities, coupons, recommendations, flash-sale and special-offer lists, VIP upgrade, notice count, order check, payment, update check and banners. These calls carry session ids, user ids and payment choices, and cleartext requests may also be refused by the platform or the backend. All of them should go to the same backend endpoints over HTTPS, with the same paths, query strings, parameters and result handling. The other request classes and the shared URL constants need the same switch.

Each public method in HttpRequestHome sets `tag`, builds a `String[][]` of form parameters and calls `invokePost` on `myHandler` with a message code and a full URL written inline. Every URL starts with the plain `http://` scheme. There are two groups. The `jiekou` PHP scripts such as coupons.php, best.php and banner.php use an `act` query argument. The `ecmobile` front controller is reached as `?url=/goods`, `/goods/desc`, `/comments`, `/cart/create`, `/flow/checkOrder` and `/flow/done`. Some of these requests send `session[sid]` and `session[uid]`, and the `/flow/done` call sends `pay_id` and `coupons`, all in cleartext.

The cause is simply that the scheme is hardcoded in every string, so nothing one level up can change it. The fix is to change `http` to `https` in each literal and leave everything else alone: the host, the path, the query string, the parameter arrays, the `tag` assignments and the message codes passed to `invokePost`. `BannerRequest` builds its URL by appending `act` to a literal, so only the literal's prefix changes and the appended part stays as it is.

The code suggests a neater option: HttpUrl already defines `url_b`, `url_c` and `url` for the `jiekou`, `ecmobile/controller` and `ecmobile/?url=` bases. Those constants point at a different host from the literals in this class, so routing these methods through them would quietly move the requests to another backend. That is a bigger change than this task. A second option is to rewrite the scheme inside `invokePost` in HttpUtilPHP. That would hide the real target from anyone reading the request classes, and it would also touch any URL passed in from elsewhere. I edit the literals where they are and switch the HttpUrl constants to `https` on their own hosts, so that callers of the constants move as well.

The same edit belongs in HttpRequestBusines (the activity list, click, comment list, comment and bianmin info calls), in HttpRequestMe (seller settle, activity list, sign, cart and order lists, profit, pcode, tixian and its record, and personal coupons), and probably in further request classes. The weather request in this class still needs a look. If it calls an outside service, that service has to answer over HTTPS before I switch it. I also need to check that the HTTP client behind `invokePost` handles TLS redirects and the server certificate correctly, and whether a network security config or manifest entry still allows cleartext traffic and should now be tightened.

On edge cases, the query strings contain `?`, `=` and `/`. These sit after the host and are not affected by the scheme. The `ecmobile/?url=` form keeps its leading slash on each route. If a method is called with an empty parameter array, as `CategoryRequest`, `BestRequest` and `CheapRequest` do, nothing about the body changes. The one real risk is that an endpoint is served only over plain HTTP on this host. Such a call would now fail at connect time rather than with a server error, and that is worth watching in the response handlers.

A test should capture the URL handed to `invokePost` for each public method, by stubbing or spying on it. It should assert that the URL begins with `https://`, and that the path, the query and the message code are unchanged. For `BannerRequest`, the test should check that the `act` argument is still appended verbatim. A simple repository-wide check should confirm that no `http://` literal pointing at the app's own backends remains in the request classes or in HttpUrl.